A parameter-values function evaluated in ELParamValuesHidEvaluator, when called with its single argument, no longer evaluates correctly. Call arguments now reach the evaluator wrapped as an association of their position with their value. The function should again evaluate its actual argument value so that parameter value lookups keep working.

The parser now connects every call argument by position, not only property or sequence arguments: it builds an ASSOCIATION operator tagged IS_ARGUMENT_VALUE_QUALIFIER around each value. For a call of a method, not of a system task or function, the semantic evaluator then resolves that association against the formal at the argument's position. In ELParamValuesHidEvaluator the code checks for exactly one argument and then takes arguments.get(0) as the expression to evaluate into an ELParamValueScope. With the new tree shape that element is the association node, not the value, so evaluation would work on the wrong object.

Instead of writing operator handling inline here, I'll unwrap the argument through MethodCallUtils.getValue, which probably returns the value operand of such an association. Other evaluators that read arguments may need the same fix, so that still needs a look. I'll add a comment saying why the unwrapping is needed. The one-argument check stays as it is. A test should call the function with a single argument and confirm the scope resolves as it did before.